The promo hub product list ignores the shopping list. A product the user has saved looks exactly like one they haven't, and it gives no sign while an add or remove is still in flight. Basket quantity and syncing state already show on these tiles, so the shopping list state looks missing by comparison. Promo hub items should show whether each product is in the user's shopping list and whether that change is still syncing. They should update live as the list changes, without fetching the promotions again, just as basket changes already do.

Today GetPromoHubConsolidatedUseCase builds its list by combining three flows: the promo products, the observed baskets, and the set of GTINs syncing in the basket. The products come from getHubPromoProducts. That function asks BasketListInteractor for the current baskets and blacklists every product id found in their offers. It then fetches promo products for those settings, keeps only the ones whose toOffer() availability is AVAILABLE, and wraps each in PlpItemData. mergeBasketInfo rebuilds every item with the basket syncing flag, the max quantity, the basket price, a mixed-promotion flag, and isSelected forced to false. Nothing here reads the shopping list, and that is why the tiles can't show it.

My plan is to add a fourth source, observeShoppingListUseCase, to the combine. I'll pass the ShoppingList, which may be null, into mergeBasketInfo, and set isInShoppingList and isSyncingInShoppingList through the product-presentation extensions of those names. I'm keeping combine rather than fetching the list inside the merge. The existing comment explains the reason: later emissions re-run the merge on the product list that is already loaded, so a shopping-list toggle behaves like a basket change and no new request goes out. The trade-off is that nothing is emitted until all four flows have emitted once. The shopping list flow has to produce an initial value, possibly null, or the screen stays empty. I need to confirm that it does.

While I'm in here I'm moving the class onto the domain-level pieces the rest of the app is adopting. That means GetBasketsListUseCase, ObserveListBasketUseCase, ObserveSyncingInBasketUseCase, HubPromoRepository and HubPromotionType from the domain packages. The quantity and discount lookups move to getQuantityInListBasket and getDiscountAmount. The blacklist now comes from basket.bffOffers using offer.id.gtin.value. The syncing check compares against productPlp.gtin, not Gtin(productPlp.id). Availability is read from the product's first offer. It probably makes sense to check that these give the same results as the old toOffer and product.id paths.

There are edge cases to handle. The repository call can now return null, so both branches call orEmpty() before filtering, and that gives an empty list rather than a crash. A product with no offers has a null first offer and drops out of the filter, as an unconvertible one did before. When the basket fetch fails, the fetch still runs with an empty blacklist. The merge no longer sets isInMixedPromotion or isSelected explicitly, so both take PlpItemData's constructor defaults. I'll update the KDoc so it no longer claims isSelected is reset, and I should check what those defaults are and whether any promo hub UI still reads the mixed-promotion flag.

Other code has to move along with this. The Hilt graph needs bindings for the four use cases and the domain HubPromoRepository. Any callers or fakes that build GetPromoHubConsolidatedUseCase will need the extra constructor argument. Whatever renders these PlpItemData tiles should consume the two shopping-list fields if it doesn't already. I also need to look at the old imports from the offers and coupons.sharedui packages, because they may become unused.

A test should fake the four flows. It should check that toggling a product in the emitted ShoppingList sets isInShoppingList on the right item and that the repository is not called a second time. A syncing entry should set isSyncingInShoppingList, and a null shopping list should leave both false. On the basket side, the GTINs from bffOffers should reach the repository as the blacklist, and on basket failure the blacklist should be empty. A null repository result should yield an empty list, and non-available offers should be filtered out. The test should also confirm that nothing is emitted until the shopping list flow has produced a value.